The one-shot Event wrapper in nl.elviza.core.common stores and returns its content as a plain Object. Every consumer has to cast what it gets back, and nothing stops the wrong type from going in. Event should carry the type of its content so callers get typed values without casts.

Event currently holds its content in a final Object field. getContentIfNotHandled returns it only on the first call and null on later calls, or null when the content itself is null. peekContent returns it regardless of whether it was handled. Because everything is Object, the compiler cannot check what goes in, and each caller casts on the way out. A wrong cast only fails at runtime. The fix is to make the class generic: a type parameter T on Event, used for the field, the constructor argument and both accessors. The handled flag and null behaviour stay exactly as they are. A subclass per payload type is the alternative, but it would multiply classes for no gain.

Other code that creates or observes Event will probably need its declarations changed to Event<Something>, and its casts can be dropped. Raw uses would still compile but with warnings, so those call sites need a look. A test should pin down that the first getContentIfNotHandled returns the typed value and the second returns null, while peekContent keeps returning the value.